In the settings screen, tapping "bind phone" fails when no user is saved under "newUser". In that case the user object comes back null. The tap should then act as if there is no mobile number and open the bind screen, instead of breaking.

In initViews, um is parsed with Gson from the string stored under "newUser". The default is an empty string, and Gson returns null for that, so um can be null. The bind_phone case then calls um.getMobile() directly, and that call fails. A missing user and an empty mobile number both mean nothing is bound yet. So the natural fix is to treat a null um the same as an empty number: check um == null before TextUtils.isEmpty in the same condition, so the short-circuit never reaches getMobile on null. With a null um, this opens BindPhotoActivity with "0".

I could instead build an empty NewUserModel when parsing returns null. But that hides the missing-data state for other users of um, and they probably still need a look. The comment in initViews needs updating to describe the new behavior. A test should cover three cases: no "newUser" entry opens the bind screen with "0", an empty mobile number does the same, and a stored number opens HasBindPhotoActivity with that number.